The relation store linking users to drivers has three problems. A batch insert silently commits even when the database rejects a row. Query and delete filters always constrain on user_id and driver_id, so an item with only one of them set matches only rows where the other is 0. Cursors that come back empty are never closed. Rejected rows should roll back the whole batch, zero ids should mean "no filter", and every cursor should be released.

Today the batch insert loops over the items and calls db.insert inside a transaction. It then calls setTransactionSuccessful. db.insert reports a rejected row by returning -1 rather than throwing, so nothing stops the commit and a partial batch is stored. Switching to insertOrThrow makes a rejected row raise an exception. That skips setTransactionSuccessful, so the transaction ends without committing. I still need to check how the surrounding catch and finally report this, but the sibling servers describe it as a rollback with -1. The where-clause builder already treats an _id of 0 as unset, but user_id and driver_id are appended unconditionally. Guarding each one with a non-zero check makes a partial item, such as only a user_id, select all of that user's rows for both query and delete. The tradeoff is that a real id of 0 can no longer be filtered on, which probably never occurs as an id.

In translateCursorToItem the close sits inside the branch taken only when getCount is greater than 0, so an empty cursor leaks. I'll move the close after the branch and guard it with a null check, and update the comment to match. The same three fixes belong in the user–car, car, driver, transgress and user servers so they all behave alike. Tests should cover three things: a batch with one rejected row stores nothing, a filter with only user_id set returns all of that user's relations, and an empty result still closes the cursor.